When a concert reminder opens the concerts screen, it jumps to that concert's tab. It does this again on every later return to the screen, undoing whatever page the user picked. It should jump only on that first opening. The screen's dialog, toast and reload events should also come only from the app itself, not from any other app.

Right now the concerts activity reads the "idConcierto" extra in a runnable posted with a 20 ms delay. It finds the matching tab in pestanas and scrolls h_scroll to it. The extra stays on the activity's intent, so every resume runs the same lookup and jumps back. The simplest fix is to remove the extra with getIntent().removeExtra once the jump is done. Replacing the whole intent with setIntent would also drop anything else it carries. A new reminder delivered while the activity already exists probably still needs a look at how the intent reaches this code.

The screen registers receiverEventos with a plain filter. Any broadcast carrying "ActionMostrarDialog", "ActionMostrarTostada" or "ActionRecargarDatos" reaches it, whoever sends it. I want to pass GestorApp.PERMISO_EVENTOS to registerReceiver. I'll do the same in the other screens, in Util's dialog and toast helpers and in GestorApp's reload sends, so both sides agree. The manifest probably needs to declare and use that permission.

Tests should check three things:
- A second resume leaves the scroll where the user put it.
- The extra is gone after the first resume.
- An event sent without the permission never shows a dialog.